The profession/trade mapping in the personal-information screens compares the selected row's catalog id against bare numbers, 6 for profession and 7 for trade. The same numbers are repeated across several fragments and the adapter that restores the spinner position. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get out of step. I want every one of these checks to refer to the profession and trade catalogs by name. Saved profesión/oficio values must stay exactly as they are today.

In this fragment's profession/trade mapping, the selected MpDescripcionCatalogo row decides whether personaPrincipal gets a profesión or an oficio, based on getId_mp_catalogo(). For the special id "999", catalog 6 sets profesión to "999" and any other catalog sets oficio to "999". For "134", catalog 6 stores "134" as profesión, and anything else stores oficio "173". Ordinary rows go to profesión on catalog 6 and to oficio on catalog 7; rows from other catalogs set neither field. The only thing that explains 6 and 7 is the comments. The same literals appear in the robbery and loss fragments, and 6 appears in MpDescripcionCatalogoArrayAdapter.obtenerPosicionProfesionOficio. The loss fragment writes them as int rather than long.

I want to name the two catalog types in the shared constants interface, IConstant, probably as an enum whose entries carry their numeric id. Then every site compares against PROFESION.id and OFICIO.id. An enum that holds the id reads better at call sites than two loose long constants, and it gives the catalog types one home if more are added. I am deliberately keeping the branch structure as it is, including the asymmetry where the "999" and "134" branches send any non-6 catalog to oficio. This is a naming change, not a behaviour change.

The id field should be a long with values 6 and 7, so each comparison with getId_mp_catalogo() stays numerically identical. That holds whether the getter returns a primitive or a boxed type; the boxed case still needs a look. The stale comments can stay, since they remain accurate. A test should pin the mapping for catalogs 6, 7 and some other id, for "999", "134" and an ordinary row. It should also confirm that the adapter still finds the position for stored oficio "173".